HomeScreenActivity declares several local AlertDialog variables that are assigned and never read. This happens in the WhatsApp-not-installed prompt and in the two broadcast-receiver error dialogs (expired one-time password, alert not raised). These dead locals produce unused-variable warnings and add clutter. The dialogs should keep behaving exactly as they do now, without the unused variables.

Right now each of these dialogs is built as a chain: new AlertDialog.Builder(HomeScreenActivity.this), then setMessage, setPositiveButton, and finally show(). The result goes into a local named alertDialog. Nothing reads that local afterwards, so the compiler or lint flags it as unused. The fix is to drop the declaration and keep the builder chain as a bare expression statement. Builder calls return the builder, and show() has side effects, so the expression is valid Java on its own and the dialog still appears. I could keep the variable and reference it somewhere, or suppress the warning, but nobody needs a handle to dismiss these dialogs later, so removing it is cleaner.

Three places need this change. The first is the WhatsApp check inside shouldOverrideUrlLoading. The other two are the onReceive branches for "com.quadalia.finishHomeScreenActivity" and "com.quadalia.resetUI". I still need to check that no later line in those blocks refers to alertDialog. No behavior changes, so a manual check that each dialog still shows with the same text and button handlers is enough.